On the write screen, the pending notice in the UI state, which should prompt the user when authentication is required, now lives under a different field, and its text under a different name. The toast and its clearing must read the same event, so the user sees it once and it is then dismissed.

Right now the toast coroutine pulls `notice` from `WriteUiState`. If that is null it returns and never calls `$onDone`. Otherwise it shows `message.text` as a short toast (0 is `Toast.LENGTH_SHORT`), calls `$viewModel.clearMessage(message.id)`, and only then invokes `$onDone`. The state now holds this event as `authRequired`, and the event's text is named `message`, so both reads need to follow. Keeping the old `notice` read would leave the toast looking at the wrong slot. I'm keeping the null early return and the order of show, then clear, then done.

`clearMessage` in `VideoInsertViewModel` has to switch to `authRequired` at the same time. It clears only when the stored event's id matches, so a newer event survives an older clear. If the shower and the clearer read different fields, the event would never be cleared. Other readers of the old field probably need a look too.

A test should pin down several cases. With an `authRequired` event present, the toast shows its `message`, the event is cleared by its id, and `$onDone` runs afterwards. With none present, nothing is shown and `$onDone` is not called. A clear with a stale id leaves a newer event in place.